The logging facade is still called by the vague name Logger2, which says nothing about what it does. It should carry a name that says it is backed by Timber. Every call site across the app, including the brushes panel click handler, should use that name consistently.

Right now the brush item's onClick logs the brushes list and index under the tag "brushespaneltest" through Logger2.logDebug, and then calls onBrushClick. The name Logger2 is unclear, and the base package's top-level log helpers refer to it in their header comment too. I am renaming the object itself to TimberLogger rather than adding an alias next to the old name. An alias would leave two names for the same thing and let new code keep picking the old one.

Here only the import and the one call change. The tag, the message and the click behaviour stay the same. The same mechanical swap has to happen in every file that imports Logger2: callbacks, workers, view models and the comment in the base helpers. A clean build is the real check that no code reference to the old name remains. No behavioural test is needed beyond confirming that log output stays the same.